The VIP page's WebView has two problems. When it navigates to a URL outside the whitelist, the page still loads behind the warning tips. Tapping share from the page's JavaScript calls the share handler off the UI thread, which can crash the app or misbehave. Non-whitelisted pages should not load, and sharing should work reliably.

In onPageStarted, when CheckUrlWhiteUtils.checkUrlWhite(url) fails, the code only calls showTips(true, 1). Nothing halts the navigation, so the disallowed page keeps loading underneath the tip. I'm adding view.stopLoading() right before showing the tips so the load is cut off at the point we detect it. I'm keeping the check in onPageStarted rather than moving it to shouldOverrideUrlLoading, which keeps the change small. It probably still misses nothing the current code catches.

The share method is a @JavascriptInterface. The WebView invokes those on its own background thread, not the main thread. onShareClick probably touches views or opens dialogs, which must happen on the UI thread. So I post the call through getBinding().wbVip.post with a Runnable. Using the WebView's own handler keeps this tied to the view's lifecycle. To verify, check that triggering share from JS runs onShareClick on the main thread, and that a non-whitelisted URL stops loading while the tips are shown.